The audio service has no coverage for "play when ready" when no page is bound to it. In that case the cache sends a play request that carries only a pending load intent for the saved playlist. The service should stay stopped, fire that load, and then play the requested track once the playlist manager delivers it. A later play request for the same, now loaded playlist should start at once without another load. Separately, the asset-playback test opens an asset file descriptor and never closes it. Both should be fixed so regressions in this path surface.

The existing tests build a service, call setPlaylist directly and then send play actions. So they only exercise the case where a playlist is already in memory. The harder path, a PLAY intent arriving at a fresh AudioService with no bound page, is untested. That is what happens when the audio cache fires CONTEXT_MENU_PLAY_WHEN_READY. Here the intent carries a track index, player type, playlist id, the playlist manager's action prefix, and a PendingIntent wrapping Audio626059_PlaylistManager.createLoadIntent for the saved JSON file. I want a test that reproduces that intent exactly as the page builds it, rather than a simplified one, because the prefix and load-intent extras are what the service keys on.

For setup I save a three-item playlist with PlaylistLoader under the name the load intent refers to, and call AudioService.onPlaylistExpanded so the expanded form is known. Then I send the play PendingIntent and feed the started service intent to a freshly created service. The first assertion is that it is still stopped, because nothing is loaded yet. Next, the next started service should be the load intent. I run it through the manager's onHandleIntent and idle the main looper. After that the same service instance should be playing, on track index 2 (title "C"), with the playlist id equal to PAGE. That pins down that the deferred track index survives the asynchronous load and is applied to the right playlist.

The second half covers the edge case of a repeat request. A new service receives the same intent with track index 0. It should play "A" immediately, and no further service start should be queued. That way a loaded playlist is not reloaded on every play. Checking getNextStartedService for null is the cleanest way to assert no extra load went out.

Unrelated but nearby, anAssetPlays passes context.getAssets().openFd("tone.wav") straight into DataSource.toDataSource and leaks the descriptor. Wrapping it in try-with-resources closes it once the media info is registered. I probably only need the descriptor while building the data source, but whether DataSource keeps a reference to it still needs a look.